The DNG linear compression mode entry in ExtraBundle is declared as a plain Object key. Callers therefore have to cast whatever they read back, and nothing stops a value of the wrong type from being stored. The entry should carry the real compression-mode type, so that producers and consumers of the bundle agree on its type at compile time.

Right now DNG_LINEAR_COMPRESSION_MODE is a Key<Object> registered with Object.class. Any value can be put under "dngLinearCompressionMode", and whoever reads it has to cast it to the mode type they expect. The cast can only fail at runtime, far from where the bad value was stored. The mode already exists as PrivateMetadata.DngLinearCompressionMode in core2, so I can point the key at it instead of inventing a wrapper or storing an int code. That needs a new import of PrivateMetadata. The string name stays the same, so anything looking the key up by name should be unaffected.

Changing the generic parameter means every get and set site has to be checked. Places that cast to DngLinearCompressionMode can drop the cast. Places that put some other type under this key will stop compiling and need fixing, which is the point. Serialization or copy code that relies on the declared class probably needs a look as well. A test should put a DngLinearCompressionMode into the bundle and read it back with the exact type, checking that the same value comes out.